FinanceService's lazy singleton locks on another service's class and keeps its instance in a plain static field. Unrelated services can therefore contend on the same lock, and other threads may see a partly built instance. The finance service should create and publish its own single instance safely, with no dependency on the login service.

Today getInstance() uses double-checked locking. It checks instance for null, enters synchronized (LoginService.class), checks again, assigns BASE_REST_URL from url and constructs the FinanceService. Two things are wrong with this. The lock belongs to LoginService, so finance creation probably serializes against login's own initialization, and the file imports LoginService for that reason alone. The static instance field is also not volatile, so the first unsynchronized null check can see a non-null reference before the constructor's writes are visible.

The smallest fix keeps the same pattern. I lock on FinanceService.class, mark instance volatile and drop the now-unused import. I could switch to a holder class or an eagerly built instance, but construction depends on url being assigned to BASE_REST_URL at first access, so lazy creation under a lock is the better fit. Callers keep the same API. A test should call getInstance() from several threads at once and check that they all get the same object.